The news list breaks if a pull-to-refresh starts while a page is still loading. The reply for the old page can still land after the new one, so the list ends up with stale or duplicated pages instead of only the refreshed ones. A reply that arrives after the user has left the screen can also try to show the retry popup on a screen that no longer exists. And an empty reply leaves the loading footer showing. A refresh should show only its own pages. Late replies should be ignored quietly. An empty reply should clear the loading state.

Right now the news callback acts on every reply. onRestfulFinished stops the refresh spinner and reads the response. Probably it appends the page after that. onRestfulFailed stops the spinner, clears fetching and calls MainActivity.popupForRetry. Nothing ties a reply to the request that is current. If refresh runs while page N is still loading, the page counter goes back to 0 and the adapter is cleared, but page N's reply still arrives and gets merged in. The refresh path also clears the items without notifying the adapter, so the view can briefly hold rows that are no longer backing it. The null-response branch shows the popup and returns without calling setInFetching(false), so the footer stays up.

I can't cancel the request through the restful helper, at least not without checking it first. So I'll remember the params map handed to onRestfulStart and compare it by identity in the finish and failure callbacks. Anything that isn't the latest request, or that arrives when isAdded() is false, is dropped before any view work happens. Comparing page numbers wouldn't be enough, because a refresh and an earlier load can both ask for page 0. The empty branch also needs setInFetching(false), and the clear needs notifyDataSetChanged(). The music and video lists use the same callback shape, so they get the same guards, and search and invite have the same popup or toast risk, so they get an isAdded() check. Tests should cover three cases. Switching the feed mid-load shows only the new feed. Leaving the screen before a failed page comes back shows no popup. An empty reply hides the footer.